The test driver's helpers misbehave in two situations. Asking for "the open dialog" can return a dialog that belongs to an activity already covered by another screen, so tests act on a dialog the user cannot see. Dragging one view onto another does not start a real drag and drop when the tests run with native graphics: the drag never begins, and the helper falls back to plain touch moves. Both helpers should match what a user sees: only the top screen's dialog counts, and drags should work under native graphics.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first one whose `isShowing()` is true. Once an activity starts another on top of it, its dialog still reports showing, so the helper can hand back a dialog from a screen underneath. That makes tests pass or fail for the wrong reason. I want to keep a dialog only if it belongs to the current `top()` activity. A dialog's context is usually wrapped, often in a themed wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If the unwrapped context is not an activity at all, as with an application-context dialog, I keep it as before, because there is nothing to compare against.

The drag helper presses down on the source and reads `ShadowWindowManagerGlobal.getLastDragClipData()` to see whether the app started a drag. Under native graphics the window's `ViewRootImpl.mSurface` is not valid the way it would be on a device, and `startDrag` needs a valid surface, so no clip data is recorded. The helper then takes the plain-touch fallback and never sends the drag events. My fix is to give the window a surface only for the moment the finger goes down. I create an `ImageReader` sized to the root view, move its surface into `mSurface` with `transferFrom`, and turn on `ShadowView.setUseRealDrawTraversals` so the drag shadow gets drawn. After the down event I turn that setting off again, release the surface and close the reader. Faking `startDrag` in a shadow would skip the app's own drag code, and that code is what the tests need to exercise, so I prefer lending the surface.

Some edge cases. When the surface is already valid, nothing changes: the lending step is skipped. `window` is now read before the touch instead of after, which is harmless because it is the same root. The root view has to be laid out with a non-zero size, or `ImageReader.newInstance` fails. The surface is only needed until `startDrag` returns, so releasing it right after ACTION_DOWN should be fine. I should still check that the later drag-event dispatch does not touch the surface. This also needs imports for `Context`, `ContextWrapper`, `PixelFormat`, `ImageReader` and `ShadowView`.

Tests should cover three things. `dialog()` returns null, or the top screen's own dialog, after opening an activity over one that has a dialog showing. A drag-and-drop under native graphics reaches ACTION_DRAG_STARTED and the drop instead of falling back to touch moves. The real-draw setting is back to off afterward, so later tests are not affected.